The "copy" action on a timetable caution info is supposed to remember the caution's id. Today it reaches the key-value store by casting an inner field of a wrapper bookmark store. The timetable view model now hands over a store that can be used directly, and the action should record the caution id through that store without the cast.

Right now CautionInfoCopyAction reads timetableViewModel.timetableRepository as a BookmarkStore and calls requireNonNull on it. It then casts that wrapper's keyValueStore field to KeyValueStore and calls put with the caution id. The TimetableDetailViewModel now declares timetableRepository as a KeyValueStore, which it documents as remembering the caution infos the user chose not to see again. The typed wrapper no longer fits, and so neither does the cast through it. The sensible step is to hold the field as a KeyValueStore and call put directly, and to drop the BookmarkStore import.

I am keeping the existing behaviour. The action only acts when the caution info and its id are non-null, and a null repository still throws NullPointerException from requireNonNull before put is reached. The multilink CautionCopyAction gets the same treatment, dropping StoreHolder and switching from copy to put. A test should pin down two things: tapping copy with a valid id stores exactly that id, and a missing caution info or a missing id writes nothing.